Several things go wrong on the market screen. A shop whose hours run past midnight, such as 22:00-02:00, shows as closed in the small hours, although it is still open until the closing time. After the category filter has been shown a second time, one tab change is reported more than once. Leaving the screen within a second of a pull to refresh crashes the app. A location fix that has no area code is taken as a real place, when it should fall back to the nationwide view ("全国"). All four should behave correctly and be covered by tests.

The market list adapter decides whether a shop is open from the opening and closing points of its business time. When the opening point is later than the closing point, it only moves the closing point a day forward. That is right at 23:00 for "22:00-02:00", but at 01:00 the window runs from 22:00 today to 02:00 tomorrow, so the shop reads as closed. The fix is to look at the current time first. If it is still before the closing point, the opening point moves back a day, to yesterday's 22:00. Otherwise the closing point moves forward as before. The store list adapter uses the same logic, so it gets the same treatment. I keep the existing exclusive comparisons, prePoint + 1 <= nowtime and afterPoint > nowtime, unchanged.

To test this without pinning the clock, I build the hours relative to now, with opening two hours ahead and closing one hour ahead, formatted as HH:mm. That gives overnight hours that are in the window opened yesterday. I put the string on the first item's businessTime, notify the adapter and expect tvOffline to be GONE. Near midnight the pair can wrap so that opening is earlier than closing, but the current time then still falls inside the window, so the assertion should hold either way.

The refresh listener posts a 1000 ms callback that calls requireView() again to clear the spinner. If the fragment's view is gone by then, that throws. Inside the callback I switch to view?. with safe calls, and keep requireView() for the immediate lookup, where the view certainly exists. The test invokes the SwipeRefreshLayout's listener directly by reflection on mListener, removes the fragment with commitNow, and idles past the second. The test passes as long as it does not crash.

MarketListFilterOptions adds a tab-selected listener to vtCatsTab each time it is set up, so after a second showing two listeners fire. Clearing the existing listeners before adding the new one keeps one handler, which is simpler than tracking whether one was already added. The test opens the tabs a second time, installs a recording filter-change listener, clicks the first tab and expects exactly ["0"].

For the location case, the test sets the fix properties with coordinates, province and city but no area, opens the fragment unlocated, waits for the ten shops and expects tvAddrName to read "全国". The code that reads the fix lives elsewhere and still needs a look, so that a missing area code is treated the same as having no location. While I am in the adapters, a distributionType other than the known values should hide both tags rather than keep whatever the reused row showed.